When a babysitting order is confirmed, the values sent to the server do not match what the form collects. The staff id lands in the date slot, the end time lands in the remark slot, and there is no way to send the service type, baby age or payment type. New and modified babysitting orders should carry the address, time, pay, service, staff, baby age and payment type in their proper places, so the server receives a correct order.

Right now ConfirmDialogListener holds staffId, startTime, endTime, address and remark, and passes them by position into SubmitOrderTask or ModifyOrderTask. Those tasks still expect the old generic order shape: serviceDate, serviceTime, duration, remark, contact, address, extra. So staffId goes in as serviceDate, startTime as serviceTime, pay as duration, endTime as remark, activity.staffId as contact, and remark as extra. Only address lands in the right slot. Babysitting orders need service, babyAge and payType, and the current shape has nowhere to put them.

I could keep the generic shape and pack the babysitting data into remark or extra. That would leave the positional confusion in place and hide real fields. Instead I will give both tasks the same ordered set of fields: address, time, pay, service, staffId, babyAge, payType, and the listener the fields address, time, service, babyAge, payType. I will pass that set through to ServiceApi.uploadOrder and to uploadRevisedOrder, which keeps the order id first. Both branches of the isModifyMode check must change together.

Each task passes activity.staffId twice, once directly and once through its own staffId field. I still need to check that ServiceApi's parameter order matches, and that the dialog builder constructs the listener with the new arguments. A test should capture the arguments sent to ServiceApi in both submit and modify modes, and assert that each value lands in its named parameter.